Several callers across the app reach the logger by names it does not answer to. They reach the root tree through other names and use short or alternative method names for debug and error logging, so they fail to compile. The logger should accept those names and route them to the existing debug and error behaviour.

AppLog today offers debug, error and warn, among others, and each funnels into logWithTag. That function consumes the pending tag before the loggable check. The RootTree companion forwards calls to every planted tree. Callers elsewhere use other spellings for the same things. For methods they call d, e, logError, log and report. For the root tree itself they use rootTree, logger, Logger2 and Trees. Renaming every call site is possible, but it touches many files, and those names are how callers expect to reach the logger. So I add thin aliases that only delegate. d goes to debug. The e overloads, logError, log and report go to the matching error overloads. The four root names are properties that return the companion itself.

Because every alias delegates, tag consumption and loggable filtering behave exactly as they do for direct calls. No new path skips consumeTag. log and report mean a fault the app recovered from, so they log at error level. Other files also change so their callers compile; AccessibilityState loses its internal modifier, for example. A test should check that each alias reaches the same tree call as the method it wraps, and that every root name is the same object as RootTree.